RouterPropsInfo stores a "secure" flag on each end-point property and exposes it through an accessor, but nothing reads that flag. The class should stop carrying the unused state. Existing code that builds these properties, with or without the flag, must keep compiling unchanged.

Today RouterPropsInfo holds a final name and a final secure boolean. The two-argument constructor sets both, and isSecure() returns the flag. The flag seems to be pure dead weight: it is recorded but never consulted. The only real job of the class is getName(). Since no other code file needs editing for this, nothing probably calls isSecure(). A project-wide search should still confirm that, because any caller would fail to compile once the getter goes.

I drop the field and the getter. I keep the two-argument constructor as it is, so callers that mark password-type properties with true still compile. The constructor simply ignores the argument. Removing that constructor is the other option the code suggests, but it would force edits in every handler that declares its properties, for no behavioural gain. The class comment should say that the secure mark is accepted but not read, so nobody expects it to do anything. A test should check that getName() returns the given name from both constructors, whatever boolean is passed.